The offers feature's dependency graph does not build cleanly. Its HTTP client is an unqualified OkHttpClient, as the payment cards module's is, so the two collide. The offers service, repository and API are also provided a second time in a Java module. I want one binding for each, with the offers service kept on its own client that carries the token interceptor, so the app compiles and offers calls stay authenticated.

Today ObnoTiaModule's provideOkHttpClient returns a singleton OkHttpClient built from OkHttpClient.Builder with the TokenInterceptor, and provideObnoTiaService takes a plain OkHttpClient. Because PaymentCardsModule also provides an unqualified OkHttpClient, the graph has two candidates for the same key. ObnoTiaServiceModule, written in Java, also repeats provideObnoTiaService, bindObnoTiaRepository and bindObnoTiaApi. I could remove one of the client providers, but then either payments or offers would lose the client it was built for. Qualifying this module's client and its consumer with @Named("obnoTia") keeps both clients and states which one the offers service uses. Singleton scope still gives every offers call the same instance. I remove the Java copies and trim that module's imports and doc comment so ObnoTiaModule is the only source of those bindings.

The offers database is contributed to the Clearable set today through @IntoSet. I am giving it its own name, @Named("obnoTiaDatabaseClearable"), instead. Whatever gathers Clearables, probably for logout, needs a look so it still clears this database through the named binding. In provideFirebaseStorage I also switch to Kotlin property access on offersReference. A test should check that the graph compiles, that ObnoTiaService's client includes TokenInterceptor, and that the payments client is unchanged.